DialogClickListener is still a temporary skeleton. It handles only kinds 0 and 1, and any other kind silently does nothing. The class should be finished as the real implementation, with the placeholder comments gone, so that every dialog using it reacts when clicked.

Right now onClick switches on kind. For kind 0 it casts host to MyWalletFragment and calls showEnterPin. For kind 1 it casts host to JsResult and calls confirm. The else branch is empty apart from a comment saying the other kinds are pending. The file header and the KDoc also describe the class as a temporary skeleton. I'll make the JsResult confirm path the else branch, so any kind other than 0 confirms the JsResult, and drop the skeleton comments.

Collapsing to two branches assumes every non-zero kind has a JsResult host. A caller that passes an unexpected kind with some other host would now hit a ClassCastException instead of a silent no-op. I still need to check the call sites that construct this listener to confirm they only use 0 and 1, or pass JsResult for other kinds. Tests should cover both paths: kind 0 calls showEnterPin, and a non-zero kind calls confirm on the JsResult.